When the expert list reloads on tab 0, it asks for whatever page number is stored in the shared static page counter. That counter is also used by the history tab, so tab 0 can come up on a later page instead of the first page. Tab 0 should always start from page 1.

In the load callback, the branch for the other tab sends packet 1652 with StrategyExpertActivity.currentPage. The tab 0 branch sends packet 1651 with that same static currentPage. The existing comment says tab 0 "reuses the current static page instead of resetting it." The counter is shared, so if the history tab has paged forward, tab 0 asks for that page and its list starts in the middle. I could reset currentPage to 1 before sending. That would overwrite the history tab's position, though, and the page number belongs to that tab. So tab 0 will pass a literal page 1 and leave currentPage untouched.

The page size of 10 and the wait dialog stay as they are. The comment needs rewording to match the new behaviour. I should still check whether tab 0 has its own pagination that relied on currentPage; if so, that may need a separate counter. A test should set currentPage above 1, load tab 0, and check that the 1651 request asks for page 1 while currentPage keeps its value.